The integration tests that log in call UserService.login with the plain password "discplus". The app's login screen sends the password hex-encoded as SHA-1, so these tests no longer match what the server expects. Test login should send the password the same way real users do.

Right now logIn() in ApiJobsTest passes "discplus" straight to UserService.login. The login screen sends the hex SHA-1 digest of what the user types. So the tests go down a path no real client uses, and they probably fail against a backend that compares against the hashed form. I'm reusing commons-codec, with DigestUtils.sha1 and Hex.encodeHex, wrapped in new String(...). That gives a lowercase hex string, which should match the screen's encoding, though I still need to check the screen's exact casing. I'm choosing to hash in the test rather than inside UserService.login, because other callers may already pass a hash and would end up hashing twice.

MainActivityTest logs in the same way and needs the same fix, with a short comment in each test explaining the hashing. The check stays as it is: out.await() must return "completed" once the hashed password is sent. I also need to confirm commons-codec is on the test classpath.